Cart quantities stored with a fractional part, such as weighed items, are reported as whole numbers when read back for a product already in the cart, so 1.5 shows as 1. The cart quantity lookup should return the stored value without dropping its fractional part.

Right now getCartItemQty finds the cart row for the product_id, reads COLUMN_QTY with cursor.getInt and wraps it in String.valueOf. The comment says the value is always whole because the steppers that display it parse it as an integer. That read cuts off any fraction, so a stored 1.5 comes back as "1". I'll read the column with cursor.getString and document that the result is the text of a DOUBLE, for example "2.0". I could format the double myself, but letting SQLite supply the text keeps the stored precision without adding formatting rules of my own.

The catch is the callers. Any stepper that parses the result with Integer.parseInt will fail on "2.0", so each caller probably needs to switch to a double parse. I need to check them. The precondition stays the same: the product must already be in the cart, and the cursor is still not checked after moveToFirst. A test should store 1.5 and 2 and expect "1.5" and "2.0".